The personal healthy habit chat screen's layout binding no longer lines up with its chat view model and the shared chat components. The send button builds and posts the message itself. It takes only the text, through a repository the view model no longer exposes, so an attached image is never sent. The binding also still refers to the old chat adapter and to outdated click-listener and image-loader names. The binding should compile against the current view model and adapter. Tapping send should go through the view model's own send path, so text and attached image post together and the sending state stays consistent.

Today the binding's click handler, handleClick, switches on an index: 1 clears, 2 opens the picker, 3 sends. The send branch does the work itself. It calls setSending(true), builds a BraleLioChatEntity from senderId and the view model's message field, wraps it in ChatParams with challengeId, and calls repository.sendMessage with a SendMessageObserver. That puts send logic in a generated-style binding class. The reworked PersonalHHChatViewModel has no repository. It takes a sendMessageUseCase, tracks a private isSending flag, and keeps an optional uploaded image next to the draft. So the binding's branch can't reach what it needs, and even if it could, it would drop the image.

The fix I want is to move the whole send into the view model. Branch 3 will just call viewModel.sendMessage(). The view model then sets sending, builds the post from the draft text and the attached image, and runs the send use case with SendMessageObserver. I could keep building the entity in the binding and only swap the repository call for the use case. That still duplicates the view model's rules, needs isSending to be public, and misses the image. Delegating keeps the binding as a thin dispatcher, which is what the other branches already are.

The rest follows from the shared chat components. The adapter type the binding passes to the RecyclerView becomes personalchat.BraleLioChatAdapter in place of personalchat2.PersonalChatAdapter, since that is what the view model's chatAdapter now is. The listener callback is renamed from handleClick to onClick, which probably matches the ClickHandler listener interface the binding overrides. The comment explaining the indices should name onClick too. The habit image is now loaded with ImageLoader.loadUrlIntoView, still under the 0x1021 dirty mask. The imports for BraleLioChatEntity, ChatParams and SendMessageObserver are no longer used here, so they go. I still need to check the other bindings using ClickHandler and ImageLoader for the same renames.

For edge cases, the null guard stays. Each branch runs inside viewModel?.apply, so a click with no bound view model is ignored, as the comment on the click handler says. The old comment warned that the entity took the view model's message, not the text in messageInput, kept in step by the inverse listener. With the send in the view model, the draft it uses is its own state. I'll drop that remark rather than carry a claim the binding no longer acts on. The ClickHandler indices 1, 2 and 3 and their wiring in the constructor stay the same.

A test should pin down three things. Tapping the send view with a bound view model calls its send exactly once. With no view model, the tap does nothing and doesn't crash. A send with an attached image produces a post that carries both the text and the image. It should also confirm that the avatar list gets a BraleLioChatAdapter, and that a change under the habit-image mask loads the image through the renamed loader.